Each test module keeps its own copy of the same Robolectric helpers. The mine tests define their own login, text lookup, wait, tap and screen-text helpers, while the home tests log in and collect screen text through differently named helpers of their own. The copies have already drifted apart: the mine wait moves the main looper's clock while the shared one it says it mirrors may not. I want one shared set of these helpers that every module's tests use, so a fix lands in one place and every test drives screens the same way.

Today the mine module's test helper file defines `loginAs` (default mobile "13800000001", which stores tokens in MMKV, sets `Url.baseUrl` and the RxHttp header), `View.findText` (a depth-first exact-text match that ignores visibility), its own `waitUntil`, `View.tap` and `View.texts()`. Its `waitUntil` idles the main looper for 50 ms on every loop before checking the condition. Its doc comment calls it a variant of `com.alberio.app.waitUntil` that also advances the clock, because the screens load 120–200 ms after showing. `tap` sleeps 550 ms and idles 600 ms, because the screens ignore a second tap within 500 ms. It then idles once more so that popups get built. The home tests call `loginAsAgent` and `textsOn(activity)` instead, which are probably near-copies of the same logic.

The cause is plain duplication across test modules. I'm moving to the shared helpers in `com.alberio.app` and deleting the mine copies. After that the mine helper file keeps only `mineUser`, which reads the mine data from the server state. I'm not keeping thin local wrappers, because they would let the copies drift apart again.

The shared screen-text helper takes the view as an argument instead of being an extension on `View`. So every call site changes from `root.texts()` to `texts(root)`. Inside TeamTest's own `View` extensions (`row`, `item`, `await`) it becomes `texts(this)`, and in HomeScreensTest `textsOn(activity)` becomes `texts(activity.window.decorView)`. TeamTest needs explicit imports of `loginAs`, `findText`, `tap`, `texts` and `waitUntil` from `com.alberio.app`, as do the tools and mine screen tests in this module, while HomeScreensTest needs `loginAs` and `texts`. HomeScreensTest also swaps `loginAsAgent()` for `loginAs()`. I still need to check that the shared `loginAs` default maps to the same agent account those home tests expect.

The risky edge is timing. Screens here post their loads with a delay, so the shared `waitUntil` has to move the main looper's clock forward on each turn, as the mine copy did. Otherwise "wait for 新华保险" would time out even though nothing is wrong. I need to confirm that the shared version behaves this way before relying on it. The same goes for `tap`: it must keep the gap longer than the 500 ms debounce and still idle afterwards so that drop-downs appear. `findText` must stay an exact, visibility-blind match, because assertions such as `assertNull(page.findText("55%"))` depend on it. `texts` must keep returning text in tree order, because the "newest first" check in MineScreensTest compares order.

No assertion changes. The existing suites are the test: the tools screens (工号管理, 机构查询, 费率快查, commission query), MineScreensTest's ordering, TeamTest's tab labels and HomeScreensTest's search and message flows should all pass unchanged on the shared helpers. That pins down that login, waiting, tapping and text collection behave as before.